When a challenge has ended, each photo in the challenge's photo list still shows a like button. Voting is over at that point, so users should not be offered a like action on an ended challenge's photos; the button should stay hidden there.

Right now onBindViewHolder resets holder.like to VISIBLE and hides holder.progressBar on every bind. That reset is there because holders are recycled: a like click hides the button and shows the spinner, and a reused row would otherwise keep that state. The trouble is that the reset is unconditional, so rows of an ended challenge get a visible like button too. The comment just below already treats an ended challenge specially by showing the vote count on every row, so the adapter clearly knows about that state.

I'll make the reset itself depend on an `ended` flag: GONE when ended, VISIBLE otherwise. Hiding the button in a separate branch later on would risk a recycled holder flashing or keeping the wrong state. The adapter probably has no such field yet, so it needs one, and the code that creates the adapter must supply it. A test should bind recycled holders in both states and check that the like button is gone whenever the challenge has ended, and that the spinner stays hidden either way.